The Robolectric tests simulate a refused permission by passing a bare -1 to onRequestPermissionsResult. A reader has to know Android's internal value to see that this means "denied". The tests should state the denial in words that explain themselves, so their intent is obvious.

In the MainScreensTest case that checks the interstitial after the permission prompt, the test takes the last requested permission from the shadow activity. It then feeds the result back to MainActivity with new int[]{-1} and expects AdConfig.fullScreenShown to be 1. The value -1 works because it is what PackageManager.PERMISSION_DENIED is defined as. Written as a literal, though, it is a magic number that hides what the test is simulating.

I'll import android.content.pm.PackageManager and pass PERMISSION_DENIED in place of the literal. The behaviour and the assertions do not change. I am not adding a local constant or a helper, because the platform constant already names the outcome exactly. The same literal appears in AdsGateTest and TemplatesTest, so those need the same replacement to stay consistent. Their stray issue-number comments get tidied at the same time. No new test is needed, since the existing assertions still pin down the denied path.